The app-update/session info object uses field and accessor names that do not match what the values are. The external-browser confirmation text is read through a getter named for a start URL. The browser whitelist is read through one named for menu names. The update button label comes from one named for a download URL, and other fields are misnamed in the same way. This makes call sites misleading and easy to misuse. The names should describe the actual contents, with the app's behaviour unchanged.

Right now this activity shows the external-browser warning dialog with getSession().getStartUrl(). For the 10300 error it labels the negative button with getDownloadUrl(). In two places it takes the browser package whitelist from getMenuNames(): once when picking the default handler, and once in the check that moves the token out of the URL only when the default browser is packageList.get(0). The values are correct, but the names are wrong. The warning text is a message, not a URL; the button text is a label; the list is browser package names. Anyone reading `setNegativeButton(getDownloadUrl(), ...)` would reasonably think a URL is being shown. I am renaming the fields and accessors in the AppUpdateInfo class to externalBrowserWarningMessage, updateButtonName and externalBrowserInformation, and also errorMessage, idSendEkycTimeOutSec, referralDefaultMessage and pushReportIdPrefix. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive.

This is purely a rename, so every caller has to follow. That includes SegmentBannerHandler, BaseWebViewActivity, NUIHFSBrowser and NUISFESBrowser (where the referral share text moves from getVersionName to getReferralDefaultMessage). The places that fill these fields from the server response probably use the old setter names and still need a look. If a setter is matched by reflection or key name, a missed spot would silently leave the field null. A test should check that each renamed setter feeds its getter. It should also check that the warning dialog text, the 10300 button label and the whitelist's first entry match what was parsed before the rename.